The static initializers of the protobuf-lite message classes, such as GdiDeviceStatus$GetCurrentActivityStatusResponse, carry a redundant local variable before assigning DEFAULT_INSTANCE. The local is named defaultInstance in some classes and instance in others. These blocks should read uniformly and simply across the message classes, with identical behaviour, so the generated-style code is easier to scan and review.

Each static block today builds a new message into a local, copies that local into the static final DEFAULT_INSTANCE, and then passes the local to GeneratedMessageLite.registerDefaultInstance. The local adds nothing, because DEFAULT_INSTANCE is already assigned when registration runs. It also varies by class: defaultInstance in most, instance in GdiDeviceStatus$ResetPasscodeRequest and its response. I'll assign the new object straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. Assigning a static final once inside the static block satisfies definite assignment, and reading it on the next line is legal. Order is unchanged: construct, assign, register.

The same edit goes into every GdiCore and GdiDeviceStatus message class that has this pattern, including ones I haven't listed here, so no class keeps the old form. Since behaviour doesn't change, a test only needs to confirm that getDefaultInstance, or the registered default for each class, returns the same object as DEFAULT_INSTANCE and that parsing still works.